When several pages are queued in the text scroller, each with its own position and colours, every page ends up drawn with whatever position and colours were set for the most recently added page. Empty lines also make the scroller stall instead of moving on, and the per-line width is not reset when a new page starts. Each page should keep the placement and colours it was added with, and blank lines should scroll past normally.

Right now, adding a page stores only its text and line-break delay in pageTexts and pageDelays. The x, y, activeColor and outlineColor passed in go straight into the shared textColor and shadowColor fields, and probably originX and originY too, so each later page overwrites them. By the time an earlier page is drawn, it uses the last page's settings. I'll keep a per-page style array, pageStyles, sized to the same capacity as the other per-page arrays. It holds x, y, activeColor and outlineColor, and the drawing step loads those values back into originX, originY, textColor and shadowColor after the finished check. I don't want to make the draw code take parameters, because everything downstream already reads those fields. Setting textColor and shadowColor when a page is added can stay; it does no harm.

Two smaller problems show up along the way. In the line-advance branch, an empty line returns without incrementing linesShown, so the scroller never gets past it; it should count as shown. Moving to the next page resets linesShown, pauseTicks and charIndex but not lineWidth, so the new page's first line can inherit a stale width. On the font side, an empty string should measure as 0 instead of going into the cache search. A test should queue two pages with different origins and colours, check that each draws with its own, and include a blank line to confirm scrolling continues.